In LiveCommentsCallback, the step that tells listeners about a comments fetch stores fetchResult.fromCache and the negated fetchResult.isComplete in throwaway locals named z4 and z5 before building the update. The names say nothing and hide the meaning. The emit should read directly from the fetch result, with the same behaviour.

Right now, when SessionUtils.canUseLiveComments passes for the session and role, the code gets the comments repository from LiveBroadcastParams.FACTORY. It then copies fetchResult.fromCache into z4 and !fetchResult.isComplete into z5, and emits a LiveCommentsUpdate built from those two. The locals add nothing. Their names are unclear, so a reader has to trace back to see that the second argument is the negated completeness flag. I'll pass both expressions inline to the LiveCommentsUpdate constructor. The order stays the same and so does the negation, which matters most: dropping the "!" would quietly flip what listeners are told.

Both are plain field reads and the emit happens right after, so nothing is evaluated in a different order, and behaviour should not change. The same inlining of single-use booleans is happening elsewhere, so this fits that pattern. A test should check that a cached, incomplete fetch emits an update with the cache flag true and the second flag true, and that a fresh, complete fetch emits false and false.